The compiled selection files in com.galvoto.fragment.selections still build field types through the CompiledGraphQL helper object, calling CompiledGraphQL._notNull(...) and CompiledGraphQL._list(...). The Apollo 3 API we build against offers the non-null and list wrappers as calls on the type itself. We want the selection files, starting with PromoteConfigFragmentSelections, to use that form so they match the current API and read the same way across the package. Doc comments that refer to the old wrapper should be updated too. The meaning of every selection must stay exactly as it is.

In PromoteConfigFragmentSelections, each nested MoneyAmount selection (__minDailyAmount, __maxDailyAmount, __minBiddingAmount, __maxBiddingAmount, __promoteAvailableBalance) starts with a __typename CompiledField whose type is CompiledGraphQL._notNull(GraphQLString.type). After it comes a CompiledFragment on "MoneyAmount" that delegates to MoneyAmountFragmentSelections.__root. The file imports CompiledGraphQL only for that wrapper. The class doc comment explains nullability with the phrase "without _notNull", so the comment is tied to the old spelling as well.

The need is consistency with the Apollo 3 API, which offers notNull() and list() as extension functions on the compiled type. That means importing com.apollographql.apollo3.api.notNull and writing GraphQLString.type.notNull(). I could keep CompiledGraphQL as-is, or leave some files on the old form and move others. But this package is meant to read uniformly, and a mix of two styles invites confusion about whether the two differ in meaning. So I'm switching every call site in the file and dropping the now-unused CompiledGraphQL import. An unused import would only cause a warning, but there's no reason to keep it. The doc comment should say notNull() instead of _notNull so it still describes the code accurately.

The edge case to watch is nesting. This file only wraps a scalar in non-null, so each call converts directly. In other files that use _list, the element type moves to the receiver position, for example ExposedCampaignTransaction.type.list(). If anything wraps both ways, for example a non-null list, the order of the chained calls has to follow the original nesting. I'll need to check for such spots as I go. Builder arguments, typeCondition, possibleTypes and the referenced __root selections don't change at all.

The same conversion is needed across the sibling selection objects in this package: ExposedCampaignDetailsFragmentSelections, the quick-stats fragments, the publishing-user fragments and the transactions page. Files that use _list also need the list import. Whatever files remain still need a look, so that no CompiledGraphQL reference is left behind. For testing, I'd want something that compares the built selections for these fragments, especially field types and their non-null or list wrapping, against expectations taken before the change. That should prove the output is structurally identical. At minimum, the project has to compile and the existing response-parsing tests for these fragments have to pass unchanged.